The exercise path classes size their routes from `AppState.sessionCount`. The name reads like a count of sessions, but it is really the side length of the exercise area that start points and limits are scaled from. Anyone reading a path such as ExercisePath864 is misled about what the 0.10, 0.50 and 0.90 fractions apply to. The value needs a name that says what it measures, with behaviour unchanged.

In ExercisePath864's `onSecond`, `minLimit`, `startPosition` and `maxLimit` are each `Math.round` of `AppState.sessionCount` times 0.10, 0.50 and 0.90. `pointY` starts at the low limit and `pointX` at the midpoint, so a value of 1000 gives (500, 100) heading down-right. Nothing here counts sessions. The field is the extent of the drawing area, and the name hides that.

I'm renaming the field to `exerciseAreaSize` rather than adding an alias or a wrapper accessor. Keeping both names would leave the misleading one in use. The rename is mechanical and has to reach every reader. That includes this class's Javadoc and comments, and the sibling paths 861, 862, 863, 811, 822, 831 and 881, which use the same fractions or derive a radius or amplitude from the value. I still need to check the class that declares the field and wherever it is assigned.

No arithmetic changes, so the rounding and limits stay as they are. A test should pin down that a size of 1000 still yields 100, 500 and 900 here, and the same starting point as before.